On the transferable-items tab, a load-more that fails still moves the page counter forward. The next scroll then asks for the following page, so a whole page of items is skipped for good. A failed load-more should retry the same page, so that no items go missing from the list.

Right now onLoadMore for tab 0 calls getSale(2, ++progectcurrentpage). The counter goes up before the request is sent. If the request fails, or returns nothing usable, progectcurrentpage already points past the page that never arrived. The next pull asks for the page after it, and the lost page is never loaded. I want the counter to be committed only on success. So onLoadMore will request progectcurrentpage + 1 without changing the counter, and the success branch of getSale will set progectcurrentpage = pageindex. That branch is the one that calls addItemLast, notifyDataSetChanged and stopLoadMore.

I still need to check that the refresh path, which passes a different first argument, resets progectcurrentpage on its own, probably to the first page. I also need to check that the error and empty-result branches still stop the load-more spinner. A test should fail one load-more, then retry, and confirm the same pageindex is requested both times and that the counter moves forward only after the page loads.